The replace-background step in the remove-background editor no longer fits the current RemoveBackgroundViewModel. It still calls brush-state helpers as instance methods and writes its result to cachedBackgroundResult. The view model now exposes brushState, uiState, maskState and saveState, and offers resetBrushState and clearBrushState as static methods that take the view model. The result should land in saveState, which the editor screen collects to open the crop screen. Without this, a replaced background never leads the user onward.

Today replaceBackground resets the brush state, then takes one of two paths. If the first condition holds, it publishes sourceUri at once. Otherwise it loads the editing bitmap from lastSavedPath, crops it with cropRect and caches the result as bitmapUri. Both paths write to cachedBackgroundResult and call clearBrushState() as a member. The view model now declares its flows as typed MutableStateFlow fields: brushState, uiState, maskState and saveState. Its brush helpers are static methods that take the view model. SubscriptionStateCollector now runs collectLatest on saveState into NavigateToCrop, so saveState is the flow the fragment reacts to. I will point both publish sites at saveState. Every resetBrushState and clearBrushState call becomes RemoveBackgroundViewModel.resetBrushState(this) or RemoveBackgroundViewModel.clearBrushState(this). applyResult and saveResult are moving to the same form, so the three extensions stay alike. I could add instance wrappers to the Java class instead, but that would duplicate the static helpers for no gain.

The early-failure branches need care. These are a null editingBitmap from navigator.loadBitmap and a null croppedBitmap. Each must still recycle whatever bitmaps exist, clear the brush state and return without touching saveState, so the crop screen does not open on a stale value. On success the publish must still come before recycling, as the existing comment requires. A test should check four things. saveState holds sourceUri on the early path and bitmapUri on the crop path. It stays unchanged when either load fails. The brush state is cleared on every exit. The source, editing and cropped bitmaps are recycled on every path where they exist.